The repository factories in the DI layer implement and take their service providers through an opaque interface called a_2 from me, rather than the standard javax.inject.Provider. This makes the wiring hard to read, and it does not fit with code that expects Provider. The Pwww repository factory should implement and accept the standard Provider type, the same as its sibling factories. It should keep behaving exactly as it does now, and its documentation should describe the contract it actually honours.

RepositoryModule_ProvidePwwwApiRepositoryFactory implements a_2 and holds the module plus an a_2 of PwwwApiService. Both the constructor and the static create take that type. The get method calls pwwwApiServiceProvider.get() and passes the result to providePwwwApiRepository, so building the factory resolves nothing. The name a_2 is unclear. What the code needs is just a lazy provider with get(), which is what javax.inject.Provider defines. I will change the import, the implemented interface, the field type and the parameter types of the constructor and create to Provider. The delegation stays untouched, so the lazy semantics are kept. I will also update the Javadoc so it says Provider instead of a_2. The class keeps implementing the raw type, just as it did before, and I don't add a type argument to it, so the change stays limited to the type swap.

This only compiles as a whole if everything that calls create also passes a Provider. PwwwApiModule_ProvideApiServiceFactory is being moved to Provider<PwwwApiService> at the same time, and so are the Sso, Chat, Mf and Smr repository factories. The component that wires these still needs a look to make sure nothing there passes an a_2. A test should build the factory with a stub Provider, check that get() is not called during construction, and check that each get() on the factory delegates once to the service provider.